In the group list adapter's bind code, the locals that hold the leader badge and intended-join visibility are named `isLead` and `status`. The names suggest a boolean and a status code, but they hold visibility values. Rename them so the binding reads plainly, with no change in behavior.

When a row is bound, the adapter sets the group name and then computes two integers. One is `View.VISIBLE` or `View.GONE` depending on `group.isLead()`, and it drives `mLnLeaderGroup`. The other depends on whether `group.getStatus() == 3`, and it drives `mLnIntendedJoin`. The logic is fine. The problem is that `isLead` and `status` reuse the names of the conditions while holding visibility flags. A later reader could easily compare `status` against a status code or treat `isLead` as a boolean. I'll rename them to `leaderVisibility` and `intendedJoinVisibility`.

I could inline the ternaries into the `setVisibility` calls. Keeping named locals fits the existing comments, though, and keeps each decision readable. This is a local rename only, so nothing else in the class should need to change. Similar name cleanups in the event fragment and the event adapter go alongside it. No new test is needed. If one exists, it should still show that a lead group shows the badge and only status 3 shows the intended-join block.